The expression that builds each parameter's opening XML tag in prmsMemoria is harder to read than it needs to be. It wraps one call in extra parentheses and splits the quote and bracket into separate string literals. It should be tidied so the line reads plainly, with the XML output exactly the same.

Today the loop appends, for each prmAPP, an element named by getTipoParametro() with a nombre attribute. That attribute is built by passing getNombreAplicacion(), a dot, and the result of oEnc.ascii_decrypt128(...) to oEnc.ascii_encrypt128(...). The decrypt call sits inside a redundant pair of parentheses. The attribute's closing quote and the tag's closing bracket are concatenated as two literals, "\"" + ">". Neither affects the result. The parentheses do not change how the concatenation is evaluated, and the two literals always join into the same text. They just make an already dense nested expression harder to scan.

I'll drop the extra parentheses and merge the literals into a single "\">". This keeps the call order, the key arguments and the value escaping through replace(...) untouched, so the generated XML should be byte-for-byte the same. A test can build a small list of parameters, produce the XML, and check it against the string the current code produces.